Several local variables in the login flow have misleading or sloppy names. In the block that forwards the stored SSO client config to the token listener, the redirect URI sits in a variable called `oAuthProvider`. Elsewhere there are `facebook_id`, a capitalised `FacebookId`, catch parameters like `e1`, and a launch intent named `intent1`. These names make the code harder to read and suggest the wrong meaning, especially the one that calls a redirect URI an OAuth provider. The wanted outcome is clear, conventional Java local names across the login screen and its related classes, with no change in behaviour.

In `LoginActivity`, when the DAO returns an SSO model for id 1, the code reads `clientHash`, `redirectUri` and `facebookId` from the `ClientConfig`. It passes them to `onTokenReceived`, but it stores the redirect URI in a local named `oAuthProvider` and the Facebook id in `facebook_id`. Anyone reading the listener call would think the second argument is a provider name, when it is the model's `redirectUri`. The other names are style problems rather than wrong meanings. `FacebookId` is a local with a capital first letter, assigned through a chained assignment to `facebookAppId`. The SHA1 certificate block uses `e1` for its `NoSuchAlgorithmException` while its sibling catch already uses `e`. The "isregister" branch builds its `HomeActivity` intent as `intent1`, which only means "not the `intent` already in scope".

My fix is to rename each local to match what it holds: `redirectUri`, `facebookId` and `registerIntent`. I give the first catch parameter `e` as well. This is legal because each catch clause has its own scope, so the two `e` parameters do not clash. The Facebook-id rename in the client-config block is also safe: it lives in a separate method body from the earlier `facebookId`, so there is no shadowing. I am leaving the string key `"facebook_id"` passed to `dispatchHeader` untouched, because it is a header name and not a variable. The chained assignment stays as it is; only its target local is renamed. Reworking the listener signature or the DAO model fields would be a larger change with callers outside this file, and renaming the locals is enough to fix readability.

The same kinds of names appear nearby, so I fix them together. In `WebViewActivity` the result intent is `intent1`. Before calling it `intent` I should check that no other `intent` is in scope inside that callback. In `LoginPresenterImpl`, two `catch (Exception e2)` clauses become `ex`, which does not collide with `ioException`.

This is a pure rename, so there is no new behaviour to test. The existing flows should still work: the listener receives the client hash, the redirect URI and the Facebook id in that order, the `"facebook_id"` header is still sent, and "isregister" still starts `HomeActivity` with request code 500. A compile plus the existing login tests, if any, should confirm nothing moved.